The expandable card in the UI kit can only show one kind of content. Its expand/collapse call is tied to an app credentials binder and force-casts whatever it inflates to the empty-list item binding, so any other layout fails. It should accept any view-binding layout and hand the caller that same binding, correctly typed, to configure.

Right now toggleContent on ItemCardWithContent takes a factory that returns a plain ViewBinding, plus a CredentialListBinder. When the card is collapsed, the method inflates the content into itemBottomBar with attachToParent true. It then casts the result to ItemRecyclerviewEmptyBinding before passing it on. That makes the uikit component import two app-side classes: the databinding item and the credentials binder. That dependency runs the wrong way for a shared UI kit. The cast also means any factory that returns a different binding throws at runtime.

I'll make the method generic over T : ViewBinding. The factory returns T and the closure is a plain (T) -> Unit, so the inflated binding goes straight through with no cast, and both app imports drop out. I considered keeping ViewBinding as the parameter type and letting callers cast. I chose generics because the type check then happens at compile time. Existing callers that pass a CredentialListBinder probably need a look to confirm it fits (T) -> Unit. The collapse path and the divider handling stay as they are. A test should build a card, expand it with a layout other than the empty item, such as CollapsibleHeaderBinding::inflate, check that the closure receives that binding, and check that its root is attached to a parent.